Position stores its entries typed as the app-level session Properties class, even though Position itself extends support's PropertySet. Callers such as the login form and the MIDlet's server setup now build plain PropertySet objects. Position should take and return those directly, and the model package should stop depending on app.session.

Position keeps a Hashtable of entries keyed by Long. Today putEntry and addEntry take an app.session.Properties, and getEntry casts the stored value back to Properties, which getCurrentEntry also returns. That is the only reason the model package imports app.session. Elsewhere the code is moving to support.PropertySet: LoginForm and MobileChess now create a PropertySet with putString and putInt and pass it to addEntry. PropertySet is also registered under type code 5, so readers can create it again by code. I change the four signatures and the cast to PropertySet and drop the import. I could keep Properties as a subclass, but that would leave a model-to-app dependency for no gain.

The addEntry ordering stays as it is. It stores first and then calls setCurrentKey, as its comment explains. Entries that are not PropertySet instances would now fail on the cast. Other callers of getEntry that expect Properties still need a look. A test should add an entry under 54L and check that getCurrentEntry returns the same PropertySet, with gateAddress and uin still readable.